Each repository call site builds its own one-off callback and collector objects, such as InErrorDisplayAction in the mobile auth check. The handling is nearly identical everywhere, so it drifts and multiplies. The mobile auth check should use the same shared loading, error and collector pieces as the other flows.

MobileAuthCheckAction currently builds the code with RandomCodeGenerator, hands InErrorDisplayAction to the repository call as the error callback, and collects with MobileAuthCheckCollector. The other flows, showSavedMoney and DelayedCollectFlow, are moving off their one-off classes onto shared ones: LoadingStatePoster, ResetLoadingAction or LoadingStateResetter2, ErrorCallback2, and collectors named after the response, like TeleResponseCollector. I am aligning this action with those. The error callback becomes ErrorCallback2, the collector becomes AuthMobileCheckCollector, and generation goes through AuthCodeGenerator. SuccessEventPoster2 and ResetLoadingAction stay as they are, and so do the LoadingTracker reset and finish calls around the try.

The replacements take the repository here, not a view model, so ErrorCallback2 probably needs to accept either, or have an overload. I still need to check that. AuthCodeGenerator.generateAuthCode(6) has to match the old generator: length 6 and the same character set. A test should check that length, that a repository error goes through ErrorCallback2 exactly as before, and that the collector still receives the same authCode that was sent in the request.